When a search keyword contains regex metacharacters, the highlighting goes wrong. A "." colors every character of the text, and a lone "+", "*" or "(" can fail to compile as a pattern. Each typed character should highlight only its literal occurrences, so that searches with punctuation display correctly.

In PHHighLightWordsUtils, the loop over keyWords compiles each character on its own with Pattern.compile and then colors every match it finds in the SpannableString. The character goes straight into the regex engine. That means "." matches anything, and characters like "+", "*", "?", "(" or "[" are probably rejected by compile with a PatternSyntaxException, which would break highlighting for that input. I want to keep the existing per-character behaviour, where "ab" still colors every 'a' and every 'b' rather than the pair. So the smallest fix is to wrap the single-character string in Pattern.quote before compiling.

Quote makes the character literal whatever it is, including "\" and "$". The rest of the loop and the span logic stay as they are. I also update the comment so it describes the literal matching. A test should check that "." highlights only the real dots, that "+" and "(" highlight themselves without throwing, and that plain letters still match as before.